The binding classes find their child views through an image-loading library's helper, `f.t`, whose name says nothing about what it does. View lookups should go through the standard view-binding helper instead, so the bindings no longer depend on Glide and readers can tell what each lookup does.

SearchCardBinding.inflate inflates the layout and then looks up the MaterialCardView and the SearchView by id through `com.bumptech.glide.f.t`. A null result means a view is missing. The root is cast to FrameLayout only after the card is found, so a missing card is reported before a wrong root type. The only reason this file imports Glide is that single lookup helper, and its name tells a reader nothing. The same pattern shows up in IgnoreListFragment, ProgressCardBinding2 and BookItemBinding, so the replacement should be done project-wide, and the remaining binding classes still need to be checked.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this lookup. Using it removes the Glide import from this file. Probably the viewbinding dependency is already on the classpath; that needs a look. I keep the order of lookups and casts exactly as it is, so the null checks, the ids and the timing of the root cast stay the same. A test should check that a layout missing the card or the search view still fails the same way, and that a valid layout still binds both views.